The observer-swap task in MultiTaskRunnable relies on lifecycle types and methods with unclear names (D_2, F_2, i, f) and a raw ValueObserver type. That makes the code hard to read and fragile to maintain. It should use the standard androidx LiveData API with properly typed observers, keeping the same swap behaviour.

In kind 0, the runnable casts first to Holder and second and third to an untyped ValueObserver. It treats the holder's liveData as F_2 held in a D_2, removes the old observer with i() when there is one, then calls f(third) even when third is null. Those names say nothing about what the calls do. From their use they are probably LiveData, MutableLiveData, removeObserver and observeForever. I am switching to the real androidx types and importing Observer under the alias ValueObserver so the rest of the file keeps compiling with its current name. The observers become ValueObserver<Any?>, and the live data is cast to MutableLiveData<Any?> and held as LiveData<Any?>.

One behaviour has to be decided. observeForever takes a non-null observer, so a null third can no longer be passed through. I am using third!!, which makes a null new observer fail right here instead of in some later lifecycle callback, and I am updating the comment to match. The removal guard for a null second stays as it is. Wherever the emoji-font and other cases used the same kind of names, they probably need the same cleanup. A test should check that the old observer stops getting values and the new one gets them, and that a null new observer throws.